The task dispatcher still refers to Glide's request manager by an unclear one-letter type and calls helpers through instance fields whose shape no longer matches the classes it works with. The sibling dispatcher already uses Glide's readable API names. This one should do the same, so that it builds and keeps each task doing what it does now.

In case 4 the dispatcher casts its target to `q` and calls `h` through the request's own field `c`. Case 18 clears a bit in `popupHelper.g` and then calls `f()` on the `BasePopupWindow` when it is non-null. Case 19 calls `g(a, b)` on the `popupCall.c` field. These are all instance calls through members that probably changed shape elsewhere. The other dispatcher already moved to `RequestBuilder` and `Glide.with`, so this file is out of step. I still need to confirm that the static helpers I plan to call exist with matching parameters.

I will type the case 4 target as `RequestManager` and pass it to the static `com.bumptech.glide.c.h`. The popup calls become static: `a_2.f(window)` and `e.g(c, a, b)`, with the arguments in the same order as before. I could reach through the fields again, but that ties this file to member layouts that are probably going away. The null guard on `basePopupWindow` and the flag mask stay as they are. A test should show three things: case 4 hands the same manager to `h`, case 18 clears the flag and skips the call when the window is null, and case 19 passes `c`, `a` and `b` in order.